Several comments in Piece describe the flight and arc behaviour as applying "in wide layout", but the code branches on offGrid. The comments should describe the condition the code actually tests, so readers aren't misled about when the fixed timings and radius apply.

In Piece, the flight-time branch checks offGrid: it uses a flat 1400 ms when offGrid is set, otherwise 1400*(1+level)/5. arcRadius returns a fixed 73 under the same flag. The javadoc for the flight-time-to-x mapping says apexX is the turn point in that case too. All three comments call this "wide layout", a term that matches nothing the code tests. Someone reading them could think the branch depends on screen width or a layout setting. The fix is to rename the condition in the comments rather than change any behaviour, so only comment text changes.

I'll reword each to "off the grid", keeping the numbers as they are: 280 ms at level 0, 840 ms at level 2, 1400 ms at level 4, and 24 to 122 px for the arc. Those values follow from the formulas in the code. No logic or tests are affected. I should still probably grep for other stray "wide layout" mentions elsewhere.